Tapping a row in the exam list and the other hospital, doctor, course and collection lists can crash when the item is handed to the detail screen. That happens if the item's bean isn't Serializable. Each bean should be passed to its detail activity in a way the compiler checks, so this mistake fails at build time rather than when a user taps.

In ExamAdapter's click handler I look up the item with the position stored under R.id.tag_first. I then cast it to Serializable so putExtra("item", ...) resolves, and the comment admits the cast fails if ExamList isn't Serializable. CourseAdapter, FindDocAdpter, HospitalAdapter, HomeHAdapter and the four MyCollect adapters have the same pattern. An interface cast compiles for any non-final bean class, so a bean that doesn't implement Serializable only shows up as a ClassCastException on tap.

I drop the cast, its warning comment and the now-unused java.io.Serializable import. Plain putExtra then picks its overload from the bean's declared type, and a bean that is neither Serializable nor Parcelable won't compile. A bean that implements both would make the call ambiguous, so each bean class needs a look. If any bean is Parcelable, the receiving activities probably read the extras with getSerializableExtra and would need checking. A test should tap a row in each list and confirm the detail activity gets the bean under "item" or "citem" with its fields intact.